A chunked asynchronous download into a local target file that already exists keeps the old content, and the downloaded chunks are written after it. The result is a corrupt local copy made of the stale bytes followed by the new file. Downloading should always leave the target holding exactly the remote file's bytes, as it would for any ordinary download.

In R01DRawDataManager the chunked download loop reads each block with dataStoreManager.doReadFileChunk and passes it to FileUtils.appendToFile(targetFile, ..., true). It does this for every block, the first one included. The existing comment even says that a pre-existing target keeps its content and the new data goes after it. That is the bug. Nothing truncates the file before the first append. My fix is to use FileUtils.saveFile for the chunk at offset == 0, so that chunk replaces whatever is there, and to keep appending for the later offsets. I could delete the target before the loop instead, but tying the replacement to the first chunk keeps everything inside the loop. It also avoids a separate deletion step whose failure would need its own handling. I still need to check that saveFile creates or overwrites the file the way I expect. I will also rewrite the comment so it describes the new behaviour.

The test has to force more than one chunk. I upload a payload of R01MConstants.BUFFER_UPDOWN_SIZE_CHUNK_MAX + 10 bytes through doUpdateFile. I pre-create the local target with "old", call doDownloadFileAsync, and assert that the target's bytes equal the payload exactly. That checks both the overwrite and the appending of the later chunks.